The VeldeVia price-details card in offer details still calls helpers with unclear names. Layout goes through `r(Modifier)` and `g(...)`, the container through `p_2`, the shape through `g_2.a(10)`, and state and theme through `collectValue` and `theme.AppTheme`. Nobody can tell what the card does from reading it, and it does not line up with the app's current theme and state-collection APIs. The card should read as plain Compose, with the same look and behaviour as today.

Right now `VeldeViaScreen` collects the view model state with `collectValue()` and passes it to `VeldeViaContent`. That composable wraps everything in `p_2`, using `r(Modifier)` as the modifier, `g_2.a(10)` as the shape, the `surfaceDefault` colour from `AppTheme.LocalColors` and 2.dp elevation. Inside is a `Box` whose modifier comes from `g(modifier = Modifier, horizontal = 16.dp, vertical = 20.dp)`. The parameter names already say what each call does. `p_2` takes modifier, shape, color and elevation, so it is a Material `Surface`. `g` with horizontal and vertical is `padding`. `g_2.a(10)` is almost certainly `RoundedCornerShape(10)`. `r(Modifier)` is probably `fillMaxWidth()`, since the card spans the screen, though I should confirm that against how it renders now.

I'll swap each call for its standard Compose form: `Surface`, `Modifier.fillMaxWidth()`, `RoundedCornerShape(10)` and `Modifier.padding(horizontal, vertical)`. I'll switch to `app.theme.MaterialTheme.LocalColors` and `composestate.collectAsStateValue()` so this file matches the sibling price-row file, which is moving to the same `app.theme.MaterialTheme` imports. I keep `RoundedCornerShape(10)` as an int percent rather than changing it to dp, because that is probably what the old call meant, and a dp value would change the corners.

The sibling code now calls the loaded state `ViewState.Loaded` rather than `Content`. The `when` in this file needs checking so it uses the new name. The loading branch should point at the new placeholder object. Padding, the 2.dp elevation, the top-start alignment and the `testTag` should not change. A screenshot or semantics test on the loaded and loading states should confirm the card fills the width, keeps its 16/20 dp insets and keeps its test tag.